The view-model factories in app.viewmodel, ReportFactory among them, are built on the project's own DependencyProvider and FactoryProvider types and import Preferences from prefs. They should use the standard javax.inject Provider and Dagger's Factory contract, with Preferences taken from app.preferences. That lets the Dagger-generated graph and other standard-injection code supply and consume these factories directly, without any adapter layer.

ReportFactory implements FactoryProvider<DashboardViewModel>. It holds three DependencyProvider fields: repository for ApiService, clock for Preferences, and settings for RxDataRepository. Each get() calls every provider's get() and passes the results to newInstance, so each call yields a fresh DashboardViewModel. The static create mirrors the constructor. Only the types change: FactoryProvider becomes Factory, and every DependencyProvider becomes Provider. Preferences now comes from app.preferences. The field names, the parameter order (ApiService, Preferences, RxDataRepository) and the get-per-call behaviour all stay as they are. I'm not adding a bridging adapter around the old types, because these classes then still wouldn't fit the standard contract, and the edit is mechanical anyway.

The sibling factories need the same treatment: PrefsRepoFactory, RouterFactory, CacheStoreFactory, NetworkClientFactory, SyncManagerFactory and probably others. Some of them order settings before clock, and that order must be kept as it is in each class. Callers that build these factories with DependencyProvider instances need a look, as does whether anything still uses the old deps, di or prefs packages. A test should build ReportFactory via create with stub Providers and check that get() produces a distinct instance each time. It should also check that each provider is queried once per call.